On the order details screen, the start address is shown with the wrong part trimmed off, because it goes through the same cleanup as the destination. The pickup address should display correctly for both express and errand orders, so couriers can see where to go.

In both places where the details screen fills in the addresses, the mData branch and the DetailsData branch, startAddress and endAddress strip the same App.addr value with replace(). The start address is stored with a different prefix than the destination, so using App.addr on it leaves the text wrong. The fix is to have the start address strip App.adde while the destination keeps App.addr. The field name is unclear, and I still need to confirm that it holds the right prefix. I am not writing a shared helper, because the two fields need different prefixes and the call sites are one line each.

The mData path still assumes that getAddress and getToAddress are non-null, unlike the express branch, which checks them first. That behaviour stays as it is. The tests should pin the exact start_address text for an express order and for an errand order, next to the existing end_address checks, so that both branches are covered.